The account list tests don't open the list the way a user sees it. Each test creates its own account-table filter column and pushes it into the filter bar by hand. That means the tests never check whether the list builds that column itself. The list should be opened as it really is, and the tests should use the account-table column the list actually provides, so they catch real regressions.

Right now the shared test helper `openList` takes a `CommonFilterColumn` from its caller. It adds that column to the "filtercontainerap" filter bar, calls `fireFilterContainerInit`, and then searches with org ROOT and the column's default value. Every caller passes `new CommonFilterColumn("accounttable.id")`. In this repair-plugin test it is the only reason `CommonFilterColumn` is imported. The combo items and default value the tests assert on therefore come from a column the test made up, not one the form defines. I want `openList()` to take no argument. It should read the real "accounttable.id" column from the opened list's filter bar and search with that column's default.

Here the change is mechanical: each call becomes `openList()`, and the unused import goes away. The tree-list test still inspects the column's combo items and default value, so it needs a way to get the list's own column. A small lookup helper that fetches the column from the bar handles that. That test also opens a lookup F7 list directly and now has to run a search on it before trying "new". The helper's constructor switches to `RequestContext.copyAndSet(null)`, probably so each fixture starts with a fresh context. The lookup should fail clearly if the list has no such column. The tests should pin down that the list supplies the column with the expected tables and defaults to the first one.